The history screen's quality-picker flow sits under an ad timer class, AdWatchTimer.PlaybackActions, which has nothing to do with watch history. This makes the code hard to follow and maintain. The picker, its click listeners and its playback helpers should belong to the history fragment's holder, with no change in what the user sees.

MediaOptionClickListener2 reads the owner off QualityPickerCallback as an AdWatchTimer.PlaybackActions.QualityPickerHolder. It reaches the Context through parent.outer.context, launches the chosen quality URL with AppUtils.launchMedia and hides the dialog. The owner type and the whole chain that leads to the context are the wrong abstraction. They are ad-timer concepts, yet this flow exists only to start playback from history. I am moving the owner to HistoryFragment.HistoryFragmentHolder.MediaOptionsOwner. The context then comes through holder.fragment.context.

I want one consistent move, not an adapter that keeps both types. So QualityPickerCallback's field and constructor change with it, along with its toasts and dialog builder. The other listeners change too, and the init-state read in InitializationCallback follows. This listener's own behaviour stays the same: the same URL, the same launchMedia call, and the same dialog hide. The unused mediaLink lookup still runs, so an invalid linkIndex still throws. A test should check that clicking a quality launches qualities[qualityIndex].url using the fragment's context and then hides the dialog.